Some hospital-list and popup code writes colors as raw hex literals, such as opaque black for unselected hospital text and opaque white for popup backgrounds. These are hard to read at a glance. Colors should use the platform's named constants so intent is obvious, with no visible change.

In HospitalPopAdapter, the unselected branch sets tv_hospital's text color to the literal 0xFF000000. The selected branch already uses R.color.colorPrimary from resources. The popup helper paints both the choices LinearLayout and the PopupWindow background drawable with 0xFFFFFFFF. These values are correct, but a reader has to decode the ARGB bytes to see that they mean opaque black and opaque white. I'll swap them for Color.BLACK and Color.WHITE, which hold the same integer values, and add the android.graphics.Color import in both files.

I could instead move them into color resources, as colorPrimary is. That adds resource entries for the two most basic colors, and the unselected color is plain black, not a theme color, so the framework constants are enough. Behavior stays identical, so nothing needs new tests. At most I'd check visually that unselected rows still render black text and that popups keep their white background.